Scrolling a customer list to the bottom makes it try to load more even when no screen has asked for that. The loading footer appears and probably gets stuck, or the app may fail. Lists without a load listener should simply stop at the end.

In onScrollStateChanged, once the list goes idle with totalItemCount equal to lastVisibleItem and loading is false, the code sets loading to true and shows the footer's load_layout. The block probably goes on to call loadListener. The comment already admits that this needs a load listener, and none of the screens sets one. So a user who scrolls to the end sees a loading indicator that nothing ever clears, and the call on a null listener would probably throw. I'll check the rest of the block to confirm.

I could null-check only at the call site, but then the footer would still show and loading would still latch. The cleaner fix is to add loadListener != null to the trigger condition, so nothing happens at all when there is no listener. A list with a listener behaves as before. I'll update the comment to match. A test should scroll a list with no listener to the bottom and confirm that the footer stays hidden and loading stays false.